The tab style listener, like several activities and listeners around it, still validates its `tab` argument through the project's own `checks.BindingUtils` helper. That helper is being retired across the codebase. We want every null check in this listener to go through the standard Kotlin runtime intrinsics instead, with no change in behaviour, so one consistent helper is used everywhere.

Today `TabStyleListener` imports `checks.BindingUtils` and calls its `checkNotNullParameter(tab, "tab")` at the start of `onTabReselected`, `onTabUnselected` and `onTabSelected`. Nothing else in the file depends on that class. The same helper is being swapped out in other files. Some of those use variant names such as `checkParameterNotNull` and `checkValueNotNull`, which map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. This file only uses the parameter form, so each call maps directly to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "tab" name string.

I am replacing the import and the three call sites rather than wrapping the old helper, so no trace of `BindingUtils` is left once every file is migrated. The restyling logic stays the same: it takes child index 1, restyles only when that child is a `TextView`, and leaves any other layout alone. A test should confirm that passing a null tab still fails fast in each callback, and that selecting and unselecting still restyle a `TextView` at index 1. Whether the old helper class can be deleted still needs a project-wide search.